The generated selection objects in the fragment selections package, such as homeCareTakeoverSelections, are built with helpers whose names (m_2, n_2, o_2, s from package F3) say nothing about what they do. They are hard to read and review, and they are not typed against the Apollo runtime's own selection type. Code that expects Apollo selections cannot use them cleanly. I want these definitions written against Apollo's public compiled-selection API. Every field name, type, nullability, list shape, fragment condition and nested sub-selection must stay exactly as it is. Only the form should change, not what is queried.

Right now homeCareTakeoverSelections builds each list through a few helpers with unclear names. From how they are used, m_2.a_2(name, type) appears to start a field builder. Then .e(...) attaches a sub-selection and .c() finishes the field. n_2.a_2(typeCondition, possibleTypes) with .b(root) and .a() appears to build an inline fragment. o_2.b seems to wrap a type as non-null and o_2.a seems to wrap it as a list. Everything is typed as List<s>. The object has several private sub-lists (cta, icon, primaryCta, text, viewTrackingData, pages, dismissTrackingData, viewTrackingData1) and a public root that ties them together.

The problem is readability and type compatibility, not behaviour. A reader has to infer what each helper means. The lists also carry a type that Apollo-facing code does not recognise. The Apollo runtime already offers equivalent builders: CompiledField.Builder, CompiledFragment.Builder, and the notNull() and list() extensions on compiled types. Using them means reading nothing off unclear helper names. I will also retype every list as List<CompiledSelection>. I considered adding thin local wrappers with clearer names around the existing helpers. That would still leave the unclear type underneath and add a layer of its own, so a direct one-to-one translation is simpler and easier to check.

The part that needs the most care is nullability, because the wrappers nest. Each o_2.b(X) becomes X.notNull() and each o_2.a(X) becomes X.list(). The pages field is the deepest case. o_2.b(o_2.a(o_2.b(HomeCareTakeoverPage.type))) must become HomeCareTakeoverPage.type.notNull().list().notNull(), a non-null list of non-null pages. Getting the order wrong would quietly change what the cache and parser accept. Some fields inside pages are currently unwrapped: icon, primaryCta and text. These must stay nullable, with no notNull() added. id and the per-page viewTrackingData stay non-null. At the root, cta, dismissTrackingData and viewTrackingData are all non-null today, and they remain non-null.

The naming has to stay exactly as it is. The per-page viewTrackingData list and the outer viewTrackingData1 have identical contents. The comments say they are given separate names on purpose, so viewTrackingData1 does not clash with the per-page viewTrackingData. I will not merge them, and the root's viewTrackingData must keep pointing at viewTrackingData1. The pages list has no __typename entry of its own, only in its nested objects, and that stays true. Each nested object list keeps its __typename field as a non-null GraphQLString, followed by the fragment on the same type condition.

This object uses ctaSelections.root, iconSelections.root, formattedTextSelections.root and trackingDataFieldsSelections.root as fragment sub-selections. Those must also be List<CompiledSelection>, or the selections(...) calls will not type-check. So the whole package has to move together. That includes proFeedbackBannerSelections, homecareBannerSelections, landingPageHeaderSectionSelections and any other selections object. In each file I add imports only for what it uses; list is needed only where a list type appears. After converting, I still need to search for remaining uses of the F3 helpers. I also need to check whatever consumes these root lists, since it probably expects the old type.

A test should pin down the structure of root, not just that it compiles. That means the four field names in order and the exact compiled type of pages: non-null list, non-null elements. The other three root fields should be non-null. The nested pages fields should show id and viewTrackingData non-null and icon, primaryCta and text nullable. The outer viewTrackingData should resolve to the list containing the TrackingData fragment. A similar structural check on one of the other converted objects would catch a wrapper nested the wrong way round.